When a client form is finished, the app fetches the member's groups from the server but then throws the result away. The fetched groups should be kept on the device so that other screens see the member's current groups without fetching them again.

In ClientFormActivity, the finish path calls MemberService.loadMemberGroups with Common.getMemberID(mContext). The onResponse callback only runs finishAction and never reads the HashMap<String, String> that comes back. So the request costs a round trip, and whatever screen comes next probably still works from an outdated idea of which groups the member belongs to. The fix is to store the map before finishAction runs. I'm doing that through a helper on MemberState, keepGroups(mContext, map), rather than writing to preferences inline here. That way storage lives in one place that other code can read, and this activity doesn't need to know the storage format.

Edge cases: response.body() can be null, for example on an error status, so I only store when it is non-null, and finishAction runs either way. I'll leave onFailure as it is. MemberState needs the keepGroups method, and that class still needs a look. A test should check two things: a successful response puts the returned map in stored state, and a null body leaves the earlier stored state alone while the form still finishes.